Shortest-path and buffer analysis record the wrong operation kind in the context. Path search marks itself as a buffer operation, and buffer creation marks itself as a path operation. Later steps read that kind, for example repainting, which must know which result to overlay, so they misbehave. Each operation should record its own kind.

In AnalyseImpl, the path method (the one that converts startXs/startYs pixels to coords) calls context.setOperKind(OperKind.BUFFER). The buffer method (the one that checks the half-circle fitting point count) calls context.setOperKind(OperKind.PATH). The two constants are simply crossed. The existing MapView test even sets BUFFER with a comment saying "the kind that shortCut sets", so it probably encodes the bug. Repaint presumably picks the path or buffer overlay from this kind. I swap the two values at the source and leave setAutoAdjust(true) and the argument checks as they are. I do not compensate on the reading side, because anything else that reads getOperKind would still be wrong.

The repaint test needs its two setOperKind calls swapped to match the real behaviour. AnalyseTest should assert right after each call that context.getOperKind().getValue() equals PATH_CODE after shortCut and BUFFER_CODE after bufferCreate.